The error-mapping call adapter decides which error chain to attach by checking the delegate's adapted result against types named p20.k_2, p20.r_2 and p20.e_2. Those names say nothing about what they are, so nobody can tell from the code that it handles RxJava 1 Observable, Single and Completable. The factory that creates this adapter and the handler classes have the same problem. The adapter should check for and build values of the named rx.Observable, rx.Single and rx.Completable types, and it must keep exactly the current mapping behaviour for each kind.

Today `adapt` asks the delegate to adapt the call first. It then branches on the result with `instanceof` checks against p20.k_2, p20.r_2 and p20.e_2. For the first, it chains a `g1_2` around a `ResponseErrorMapper2` built with mode 1 through `source.r(...)`, and adds a further stage when `wrapErrors` is set. For the second, it wraps the single in a new instance of the same type around an `e2_2` with a `CompositeCallback`. When `wrapErrors` is on, it layers a `c2_2` with a `ResponseErrorMapper2` in mode 0 and a `p20.q_2` on top. For the third, it builds the result through the static `a` with a `p20.g_2` carrying a `CompletableErrorMapper`, and it ignores `wrapErrors`. Anything else is rejected with its class name.

The problem is readability, not logic. The short names make it hard to see which reactive library is involved or why there are three branches. The local variable names already describe an Observable-like chain, a Single and a Completable. The factory's `rxDirectResponseBodyTypes` set uses the same unclear names, and its `rxTypes` set uses a second family of them. So I am giving the whole group the proper names at once: rx.Observable, rx.Single and rx.Completable here, and the io.reactivex types in the factory's other set.

I am limiting the work to naming the types and leaving the call shapes alone. I could also replace `source.r(...)` and `rx.Completable.a(...)` with operator names that are easier to read. But I can't confirm from this file which named method each of those maps to. The helper classes `g1_2`, `e2_2`, `c2_2`, `p20.q_2` and `p20.g_2` also keep names whose meaning is unclear. Changing them would widen the work and risk a change in behaviour. The type swaps only hold together if these short names and the rx classes are the same types. That is probably so, since the branches already treat the adapted value as an Observable, Single and Completable, but I should check it before relying on it.

The branch order matters, and so does the rule that Completable ignores `wrapErrors`; both stay as they are. The rejection path for other types must still report the class name. The `Objects.requireNonNull` checks on `errorParser` and on the source or completable still make a missing parser fail when `adapt` runs, not on the first error. The factory's two type sets must name the same classes that this adapter tests for, or some return types will never reach the adapter. I should also check the handler classes that implement these interfaces.

Tests should check three things. An Observable-returning service method gets back an rx.Observable whose errors are mapped. A Single with `wrapErrors` turns a non-successful Response into an ApiException error, and one without it maps only throwables. A Completable maps errors whether or not `wrapErrors` is set, and an unsupported type fails on the first call with its class name.